When a premium template update (message 250) arrives for a scheduled trip, the order's details have nowhere to keep the assigned premium templates. The update should replace the template with the same id, or add it if it is new, so the trip shows its current premium templates.

Today `SubjectGroup` keeps a separate `presenters` PartyRegistry only so that `DeferredTask` kinds 8 and 9 can find a `ScheduledTripPresenter` by `AccountMask`. Kind 9 then reads `presenter.getState().details` to merge in the template. This duplicates lookup that the group's `primaryNode` can probably already do. The more basic gap is that `OrderDetails` has no field for the templates. So I am adding `premiumTemplates`, an `ArrayList<AssignedTripPremiumTemplate>`, to `OrderDetails`. Like `summary`, it is not on the wire, so `MessageWriter` output should not change. `DeferredTask` will look up through `group.primaryNode.find(accountMask)` and cast `presenter.data` to `OrderDetails`. That lets the `presenters` registry go.

The lookup must not create anything. The new `EntityStore.find` returns null when there is no entry, unlike `obtain`. I still need to check that `primaryNode.find` actually ends up there. The edge cases are a null presenter, which should do nothing, and a null `premiumTemplates` list on first use. Tests should pin four things: a same-id replacement leaves one entry, a new id is appended, the null list case works, and an unknown account creates no entry.